The awards odds row adapter loads profile pictures through Glide calls with unclear one-letter names (f, q, g, h, taking l_2.a). It also wires row taps through an extensions helper. The rest of the ranking and awards screens are moving to readable Glide options and a shared single-click helper. This row should match them so it reads and behaves the same.

Today, when AwardsOddsViewAdapter binds a row with a profile URL, it chains .f(l_2.a).q().g(...).h(...) on the Glide request. Both g and h take R.drawable.icon_profile_person. The same chain in the other awards and ranking adapters is being changed to diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop(), placeholder and error. The sibling fold adapter already spells it out as diskCacheStrategy(l_2.a).circleCrop().placeholder().error(), so I read the short calls the same way and use the named Glide API. That lets me drop the d4.l_2 import. The tap on flLayer goes through extensions.setOnClick. I swap that for app.ui.setOnSingleClickListener, the helper the other adapters are moving to, rather than keep a one-off helper here.

The listener is still reassigned on every bind, so a recycled row reports its current item. The null-safe listener check stays as it is. What I can't tell from this file is whether setOnSingleClickListener drops rapid repeat taps the way setOnClick did. That needs a look before I rely on it. A check should confirm the circular avatar, the placeholder on failure, and one onClick per tap.